LifecycleListener is built on project-local types, LifecycleWatcher and LifecycleSource, instead of the AndroidX lifecycle library. So it can't be registered with a real Activity or Fragment lifecycle. It should plug into the standard AndroidX lifecycle. Implementers should still only have to write onResume.

Today LifecycleListener extends LifecycleWatcher, and every callback takes a LifecycleSource. Those are our own types, not the framework's. Anything that hands out an androidx LifecycleOwner can't drive this listener without an adapter, and the listener can't be added as an observer to a framework Lifecycle. I'll make the interface extend androidx.lifecycle.LifecycleObserver and change every callback parameter to LifecycleOwner. onResume stays abstract and the rest stay no-op defaults, so the contract described in the Javadoc doesn't change.

I could keep the local types and write a bridge, but that just keeps a parallel abstraction alive. Nearby code is already moving to real AndroidX types, such as SimpleViewHolder extending RecyclerView.ViewHolder. Whether LifecycleObserver alone gets these callbacks dispatched, or whether DefaultLifecycleObserver or annotations are needed, still needs a check. Every implementer and caller using LifecycleSource must be updated, and the old types may then be removable. A test should register an implementation with a real lifecycle and confirm onResume fires.